The generated data-binding classes, CatalogueActivityBindingImpl among them, override base-class hooks that carry meaningless one- and two-letter names: E(), A(), p(), O(), S() and a0(). Because the names say nothing, the classes and their explanatory comments are very hard to read, review or debug. I want these hooks to go by their descriptive data-binding names across all affected binding classes, with the comments updated to match and behaviour left exactly as it is.

Today CatalogueActivityBindingImpl calls a0(root) and E() in its constructor. E() sets mDirtyFlags to 0x1 under the instance lock and then calls S(). A() reports whether any flag is nonzero, O() always returns false, and p() clears the flags. The comments describe this flow, but only through the same opaque letters, so anyone reading them has to reverse-map each letter to its role. These are overrides of the base binding class, so I cannot rename them in this file alone. The base type has to expose invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setRootTag, and every subclass has to move with it. That includes RecyclerToolbarBinding, RadioItemBinding, ChevronItemBinding (which also calls super.requestRebind()) and the others. Any subclass left on an old name would silently stop overriding the hook, or would fail to compile, and the @Override annotations should catch that.

I am deliberately not adding wrappers or aliases that keep the old names. That would leave two vocabularies in the codebase. ChevronItemBinding's f(Constants.LIMIT) is probably another opaque name, but it needs a separate look before I touch it. The comments change only where they mention renamed methods. The flag values, the locking and the bodies stay the same. A test should build each binding and check that hasPendingBindings() is true after construction and false once executeBindings() has run.